The user import code, when run under an MSP licence, needs to find the default site of an account so that imported users land in the right site and department. The factory has no way to look this up, so importing users for an account cannot place them correctly.

MSPFactory hands out a shared MSPDeskUtil and MSPAssetUtil through static getters. Its desk helper treats every network as passing, since there are no accounts. Nothing in the factory answers which site belongs to an account. The import path being added around this, including the MSP overload of the CSVUtil department lookup, probably needs that site. I'll add a small nested AccountUtil with a static instance and a getAccountUtil getter, matching how the other helpers are exposed, rather than scattering an ad hoc query in the importer.

The lookup reads AccountSiteMapping, filtered on ACCOUNTID equal to the given id, and returns the first SITEID through ResourcesUtil. When no mapping exists it should return null, not throw. I still need to check that getFirstValue yields null for an empty result. I also need to check whether the mapping can hold several rows per account, because the first one would then be picked arbitrarily. A test should cover both a mapped account and an unmapped account returning null.